BuyApp and RateApp repeat the same open-the-store-page logic, differing only in which package they point at. The buy-the-full-version action should keep opening the full game's page, and should not keep a second copy of that code to maintain.

Right now BuyApp is its own AsyncTask. Its doInBackground does nothing, and its onPostExecute starts an ACTION_VIEW intent for the market details page of "ru.dramedex.runningsheep2". RateApp does exactly the same, except it builds the id from the activity's own package name. That leaves two copies of the intent code, and a fix to one would probably not reach the other.

I'll give RateApp a protected storePackage() hook. By default it returns getPackageName(), and onPostExecute builds the market URI from it. BuyApp then extends RateApp and overrides only storePackage(), returning the full-version id. I pick this over a constructor argument because existing call sites can still just create either class. They should still get a look, since RateApp's behaviour must stay the same. A test should confirm that BuyApp asks for "market://details?id=ru.dramedex.runningsheep2" and that RateApp still uses the running package name.